The generated binding classes import the data binding runtime and text adapter from stray packages such as databinding, bindingruntime, adapters and bindingadapters, not from androidx.databinding. They should use the standard AndroidX types consistently, so the bindings resolve against the real library and build together.

FilterBinding2 currently imports DataBindingComponent and ViewDataBinding from a bare databinding package. It sets the result count text through TextBindingAdapter.setText from an adapters package. That setText call runs whenever dirtyFlags overlaps 0xc20. The sibling bindings use other stray packages, such as bindingruntime, bindingadapters, y0 and z0, so there is no single runtime they all agree on. The fix is to point every binding at androidx.databinding: DataBindingComponent, ViewDataBinding, and TextViewBindingAdapter in androidx.databinding.adapters, which also offers a static setText(TextView, CharSequence).

In this file the work is only imports plus the one call site. The dirty-flag logic and ordering stay as they are. I still need to check that countText is a CharSequence the AndroidX adapter accepts, and that FilterBinding's base compiles against the AndroidX ViewDataBinding. The other bindings need the same import swap, and some also need their unclear short method names renamed to executeBindings, invalidateAll and the rest. A test should confirm that resultCount shows countText after a rebind that sets those flag bits.